For the mismatch-of-point-cloud-and-related-geometry criterion, the first stored attribute is handled as "description" when it should be "assessment_specification". As a result, usedinAssessment_specification searches the wrong attribute, and setAll and getAll read and write slot 0 under the wrong attribute and field. The entity should treat slot 0 as assessment_specification so that usedin queries, population loading and value export all agree with the schema. The same correction is needed in the sibling criterion entities.

At the moment, usedinAssessment_specification calls makeUsedin with descriptionAttribute. The method name promises a search on assessment_specification, so callers get back instances that refer through the wrong attribute. setAll takes slot 0 of entityValues[0] into the description field using descriptionAttribute. On a null value it unsets description and clears name. getAll writes description back into slot 0. In every one of these places, slot 0 is tied to the wrong explicit attribute of the a3m equivalence criterion.

I plan to point all of these paths at assessmentSpecification and assessmentSpecificationAttribute. The alternative would be to keep the description naming and only rename the usedin method. That would leave setAll and getAll binding slot 0 to the wrong attribute, so the read path and the write path would still disagree with the schema.

Slots 1 to 5 stay as they are. setAll passes them to checkRedefine against the redeclared attributes, such as comparingElementTypesAttribute and measuredDataTypeAttribute, and getAll gives them tag 12. The javadoc on setAll should now say assessment_specification. The null branch still has to unset the instance field and set name to null.

The sibling criterion classes carry the same mistake and need the same fix. One of them, the curve length class, also appears to have mismatched attribute references for comparing_element_types, which still needs a look.

A test should load an instance of this entity whose slot 0 references some entity. It should check that getAll writes the same reference back to slot 0. It should also check that usedinAssessment_specification, run on the referenced entity, finds this instance. Finally, it should check that a null setAll leaves assessment_specification unset.